Every API endpoint URL is fixed at build time in a constants class, so the app cannot send requests to a different server host. The endpoints should be built against a host chosen when the app runs, and fall back to the usual default hosts when nothing supplies one.

Right now this registration-code fragment imports ApiUrls from the common constants package. It sends the phone number, vcode and an empty cid to ApiUrls.verifyCodeUrl on the main looper, listening with verifyCallback. The URL set lives in the config package, and the field names there follow the server's endpoint names, so this call should use regCodeUrl. I prefer moving every caller over to one class instead of keeping a forwarding shim in the old package. Two classes holding URLs could drift apart on which host they use.

Other callers have to change with it. RegisterInputFragment moves to regUrl and isRegUrl. The pay order status and order query requests move to rcdStatusUrl and orderQueryUrl. Several filter, stories and login-type screens only need the import changed. A test should pin down the fallback. With no assist provider, apiHost equals defaultApiHost, currentStatHost equals statHost, and loginUrl is "https://" plus the default host plus "login.php".